The daily app update check gets silently skipped when the app starts without a network connection, because the check still counts as done for that day. When the device is offline, the check should be retried on the next launch instead of waiting another full day.

On startup, MainActivity compares the current time with the `last_version_update_time` value in `shared_mian_first`. If at least one day has passed, it calls `customUpdate()` and then records the current time straight away. But `customUpdate()` returns without doing anything when `Utils.getAPNType` reports -1, meaning there is no network. The timestamp is still stored, so an offline launch uses up that day's check and the user sees no update prompt until a day later.

I'll move the timestamp write into `customUpdate()`, inside the `netType != -1` branch, right after `checkAppUpdate` is started. That way the time is recorded only when a check is actually attempted. I'll also update the comment to say an offline start defers the check to the next launch. I considered recording the time only after the check succeeds, but that would mean changing `UpdateManager`, and that is more than this fix needs. A test should confirm that the preference stays unchanged when there is no network, and that it is updated when a network is available.